The Robolectric UI tests each carry their own private copy of the helpers that walk an activity's views, collect the texts on screen, and idle the main looper until a condition holds. The copies have already drifted apart in how they wait. I want one shared version that every screen test uses, so they all behave alike and future tests don't paste yet another copy.

StartAndLoginTest, SectionScreensTest and BrowseScreensTest each define a private recursive views walk, a texts collector over activity.window.decorView, and a waitFor that gives up after 10 seconds. The waits differ. StartAndLoginTest idles the looper and checks the condition before sleeping. The other two idle, sleep 20 ms, and only then check, so every wait costs at least one sleep. I'll move all three helpers into one top-level file in the same package. views and waitFor keep their names, and texts takes the activity as a parameter. The shared waitFor idles, returns at once if the condition holds, and otherwise sleeps and repeats until the deadline. Like the old StartAndLoginTest loop, it simply returns after the timeout without failing.

Each class keeps a one-line private texts() that forwards to texts(activity), so call sites don't change. BrowseScreensTest used a default argument on views, so it gets a no-argument views() that passes the decor view. The tap helpers in the other classes already call views with a root and resolve to the shared function. The ViewGroup and ShadowLooper imports are no longer needed in the test classes. The existing suites passing unchanged is the check.